The sound-player fields on GameCanvas have misleading names. For example, the field that holds the "aida.wav" hit sound is called loseSound. This makes the sound code hard to follow and easy to misuse. Each field should be named for what it actually plays, and every use should be updated to match.

In CommandHandler, when a server message reports a blow to the player, the code releases GameCanvas.loseSound and creates a new SoundPlayer for "/music/aida.wav" in that field. GameLogic.performAttackRoll plays the same clip through the same field. The clip is a hit sound, not a defeat sound, so the name loseSound misleads anyone reading it. Other fields have the same problem. menuMusic holds boss1.mid, errorSound holds siwang.mid on death, and buttonSound holds jineng.wav for a cast. The fix is a plain rename to hitSound, monsterFightMusic, deathSound, castSound, attackSound and coinSound. I am not adding new fields or changing any behaviour. The release-then-recreate pattern stays as it is, so only one hit sound is held at a time.

Because these are static fields that other files read, every reference has to change together. That includes GameLogic, the music-off branch in GameMenuPanel, and tests such as PotionJobsTest, which asserts the field is non-null after the wolf kills the player. That test is what should pin this down: after taking damage, GameCanvas.hitSound is set.